The per-call factory classes in this package, SessionServiceProvider and its siblings that build WearSetupController, SetupApiImpl, ExitSetupManager and similar objects, still declare the older factory interface and store their dependencies under the older provider field types. The ClientState source is still typed as FeatureFlagsSupplier. Other factories have already moved to Provider3 with ContextProvider2 fields. These factories should follow the same contract so they wire together with the rest of the dependency graph. The casts in get() must keep matching the concrete types the constructors accept.

Today SessionServiceProvider implements ProviderFactory. Its configProvider, contextFactory, dataProvider, loggerProvider and schedulerProvider fields are typed as Provider, and only clockProvider is already a ContextProvider2. The constructor takes concrete types, and get() casts loggerProvider back to FeatureFlagsSupplier to obtain the ClientState. ClientProvider already implements Provider3 with ContextProvider2 fields, so this class is probably out of step with the contract the graph now expects.

I'm switching the class to Provider3, retyping every field to ContextProvider2, and swapping FeatureFlagsSupplier for ConfigProvider in both the constructor parameter and the cast in get(). That keeps the pairing the class comment calls out: the constructor's concrete types are what get() casts back to. I could widen the constructor parameters to ContextProvider2 as well, but that would let a caller pass something the cast would then reject at runtime. So I keep ContextFactory, SetupChannelProvider, NodeDaoProvider, IoDispatcherProvider and ConfigProvider as they are. The order of arguments into WearSetupController does not change. ConfigProvider presumably yields ClientState and is assignable to ContextProvider2; I still need to confirm both, or the build fails.

The same rewrite applies to SetupStatusProvider, SetupEngineProvider, ClientProvider2, WatchAppsProvider and any other class still on ProviderFactory, while ClientProvider only needs the FeatureFlagsSupplier swap. Whoever constructs these factories has to pass a ConfigProvider where it used to pass a FeatureFlagsSupplier. A test should build SessionServiceProvider with real stub providers, call get() twice, and assert it returns two distinct WearSetupController instances. It should also check that the ClientState from the ConfigProvider is the one handed to the controller, with no ClassCastException.